The update-prompt test in MainTabsTest is flaky. The sign-in shows a loading dialog after the update dialog appears, so the test sometimes reads the wrong dialog and checks the wrong content. It can also be disturbed by IM-client activity left over from an earlier test. The test should always check the update dialog's "修复问题\n新增功能" text, whatever other dialogs sign-in shows.

Right now the test takes ShadowDialog.getLatestDialog() and casts it to MaterialDialog. That assumes the update prompt is the last dialog shown. signIn() can show a loading dialog after the update dialog, and then "latest" is the wrong one. Depending on that dialog's type, the test fails either on the cast or on the content assertion. I don't want the test to depend on dialog order. Instead I'll walk ShadowDialog.getShownDialogs(), keep only the MaterialDialog instances, and take the last of those. This probably works because the loading dialog is of another type, but I should confirm that. The checks that follow stay as they are: the content text, idle(5000), and page.isFinishing().

There is a second source of flakiness. After the server stops, the IM client's poll can post a "server stopped" status into the next test's main looper. So in BackendTest.stopServer I'll clear RongIMClient's connection-status and receive-message listeners and log out before calling server.stop(). The test should pin down the update content for both the mandatory and non-mandatory cases.